The ScreenContent class, which dispatches on a class id to render preview content for the share-access screens, is hard to read because its locals carry meaningless names. The constructor parameter is called `b`, the switch reads a throwaway copy of the field, and the preview grants are held in variables named after the factory calls that built them, such as `listOfArray`, `createGrantInfo` and `createGrantInfo2`. I want these names to say what the values are, so the previews are easier to follow and maintain. Behaviour must stay exactly the same, including the order in which remembered slots are read.

ScreenContent stores a byte `classId` and switches on it inside `invoke`. Each case casts `obj` to a Composer and reads an int from `obj2`. Some cases then build sample grants and pass them to composables in ShareAccessUtils. The constructor parameter is named `b`. At the top of `invoke`, the field is copied into a local `b` that is used only as the switch subject.

In several branches, the sample data is named after the call that produced it rather than what it holds. In one case a fixed list of three grants sits in `listOfArray` before going to `AppAccessList`. In another, a single "Notes" grant is `createGrantInfo` before going to `AppAccessHeader`. A grant with a Resource target and a Module target is `createGrantInfo2` before being wrapped in `GrantUiState`. Those names make a reader go back to the right-hand side to learn what the value is. The numeric suffix on the third one suggests a relationship to the second that doesn't exist.

My plan is to rename the constructor parameter to `classId` and assign it with `this.classId = classId`. I will drop the local copy and switch on `this.classId` directly. The field is only set in the constructor, so reading it once for the switch behaves the same as reading the copy. The three grant locals become `grants`, `grant` and `twoTargetGrant`, which match what the existing comments say they are.

I'm considering whether to go further, for example renaming `composer14`, `intValue16` or the `nextSlot` variables, or pulling the sample grants into helpers. I'm holding back on that. The comments warn that the remembered-slot reads must stay unconditional and in their current order, because a reorder hands a cached callback to the wrong parameter. A broader restructuring risks moving those reads. Renaming only the value locals doesn't touch the order of `nextSlot`/`updateRememberedValue` calls or the arguments at each call site. The `SwitchedFunction((byte) 24)` and `PopupButton((byte) 20)` instances and the trailing int arguments (3504, 432, 16, 29, 28) stay as they are. The doc comment above the constructor describes the byte range: values outside 0 to 28, negatives included, run the default body. That still holds, since the switch subject is the same value.

Everything here is a rename of locals and one parameter, so there are no callers to update. Constructor parameter names don't affect callers in Java. I'll confirm the new names don't shadow anything else declared in the same switch scope. Case bodies in this switch share one block scope, so a `grant` or `grants` declared elsewhere in it would cause a compile error. I'll check the other cases for clashes.

A test should pin down that each affected preview renders unchanged. For the AppAccessList case, that means three items in order, with the last one revoked and targeting the "contacts" Module. The header case should show the "Notes" grant. The editor case should have a state with two targets. Most importantly, the test should check that the callbacks reaching each composable are the same remembered objects on the first composition and on recomposition. That catches any accidental shift in slot order. A class id outside 0 to 28 should still fall through to the default body.